The follow red-point flag (and other app preferences read and written across the app) still goes through the old `ServiceConfigManager` class under `com.cm.crash`. That class is being replaced by the prefs class in `com.app.crash`. Callers should move to it, and stored keys and behaviour should stay exactly as they are.

Right now `markRedPointClicked` gets the `ServiceConfigManager` singleton from `BloodEyeApplication.getAppContext()` and sets "home_follow_red_point_click" to true. Nothing here ever resets it. Other classes use the same old manager for the same kind of thing: `AudienceVcallPlayer` reads the play timeout, `LoginVisitorAct` stores the last login phone, `GuessGameDataMgr` keeps the charades shown-words, and `GradeManager` keeps counters. The preferences are moving to `com.app.crash.CrashPrefs`, so every caller needs its import and call site switched to it.

I'm doing a plain rename of the call sites. I'm not adding a wrapper or keeping the old class as a delegate, because the method names used here (`setBoolean`, `getPlayTimeout`, `setCharadesShownWords`, etc.) are expected to exist on `CrashPrefs` with the same signatures. That still needs checking. The key string stays the same, so a flag stored before the switch should still be read afterwards, as long as `CrashPrefs` uses the same backing store. That also needs a look. A test should set the flag, then read "home_follow_red_point_click" back through `CrashPrefs` and confirm it is true.